The country/city/area selection code allocates a throwaway object before every lookup. It creates a new Country, City or ArrayList for currentCountry, currentCity, currentAreas and currentStores, then right away overwrites that field with the matching entry from New_Landing_Page.cityAreaStore. The same habit appears in the stores fragment and in the registration screen's area list. It adds pointless allocations and clutter, and it hints that a fresh copy is being made when it is not. The wanted result is that each field is simply assigned from the store, with behaviour unchanged.

In the two selection methods of this activity, each of currentCity, currentAreas and currentStores (and, in the first method, currentCountry) first gets a fresh object (new Country(), new City(), new ArrayList<>()), and the next statement replaces it with the object fetched from New_Landing_Page.cityAreaStore. The fresh object is never read, so it is dead work. The fields end up pointing at the store's own objects either way. That means the "new" never gave a defensive copy, and anyone reading the code could believe it did.

The simple fix is to delete the dead allocations and keep the assignments from the store. The other route would be to turn them into real copies, for example by filling the new list with addAll. That would change behaviour: New_Landing_Page.currentStores is set to the same reference, and later setStores calls on the store would no longer show through. So I avoid copying.

One edge case worth checking: when the getters return null, the fields were already null after the assignment, so removing the allocations changes nothing there. The same pattern appears in Stores_Page in both its city-change and init paths, so I clean those too. In RegisterActivity the local currentAreas is declared with a new ArrayList and then reassigned; there I fold the declaration and the cast into one statement. There is no new logic to test. A quick regression check is to select a country, city and area and confirm that the spinners and store list fill as before, and that New_Landing_Page.currentStores is still the same list as the selected area's stores.